The transaction module's Robolectric tests all extend a base class named `ARouterReset`. The name suggests that only ARouter state is cleared between tests, so readers misjudge what the base class guarantees. The tests should extend a base whose name describes resetting app state in general.

Every Robolectric test in the transaction module extends `com.bribetor.testing.ARouterReset`. That includes AreaListActivityTest, the work list, dept, detail, theme and fragment tests, PhoneHandleActivityTest and ElecMatePopupWindowTest. The base is probably renamed, or broadened, in the shared testing library as `AppStateReset`, because its name should reflect that it resets app state between tests and not only ARouter. I still need to check in that library what the class actually resets. The tests keep their own ARouter imports where they use the router directly, as WorkDetailActivityTest and WorkFragmentTest do.

In this file the change is only the import and the `extends` clause. The test body stays as it is. I am changing every subclass together rather than keeping an alias of the old name, so that a single vocabulary remains. A search for leftover `ARouterReset` references must come back empty, or compilation fails. No new test is needed. The existing suites passing under Robolectric would confirm that the per-test reset still runs before each test.